The reading-experience activity is out of step with the rest of the app. It imports the Retrofit client from an old package location, asks the API service for reading history under a method name that no longer matches the service, and loads the user's avatar through an unclear image-loading call. I want the screen to build again against the current networking and image-loading code. It should still show the avatar, name, total reading time and reading history.

Right now the activity imports `RetrofitClient` from `utils`, but the neighbouring fragment and adapters use `com.book.search.goodsearchbook.utils.api.RetrofitClient`. The client probably lives only there now. `loadReadExperience` calls `getReadExperience()` on the service and enqueues a `ReadExperienceCallback`. The service's reading-history call is probably exposed as `getReadCourse()` now, much as `likeComment` became `addCommentLike` elsewhere, so I'll switch to that name. I still need to confirm it returns the same call type the callback expects. The avatar goes through `com.c.a.e_2.a(this).a(url).c().a(view)`. Those names are unclear, and the other screens now go through `Glide.with(...).load(...).centerCrop().into(...)`, so I'm matching that chain.

I'll keep the behaviour as it is. The Glide block stays inside the `userInfo != null` guard, so a missing or unparsable stored profile still leaves the avatar and name unset. I keep the center crop. Unlike the user-center fragment, this screen had no placeholder drawable, and I won't add one. A check should confirm that the activity compiles, that a stored profile renders the cropped avatar and the "总阅读时长" label, and that opening the screen enqueues exactly one history request to `ReadExperienceCallback`.